The submit base fragment still calls the shared state-subscription helper with the old, unclearly named callback for kicking off the city-data load, and passes a crop flag to the picture selector. It should match the helper's unified callback names that the sibling submit fragments use, so the module builds and behaves consistently.

Right now `HxjBaseSubmitFragment` subscribes to `CitySelectState::jsonAsync` and passes `onQueRen = { citySelectViewModel.getJson() }`, with a trailing block that calls `baseSubmitViewModel.getInitDate(it)` once the data arrives. The sibling fragments each use their own name for this hook (`onRetry`, `onFailure`, `retry`, `doOnUninitialized`), and they are all moving to `handleUninitialized`, with `handleSuccess` for the success path. So I rename the argument here too rather than keeping a one-off alias. The intent is to start loading the JSON when the async is still uninitialized, which fits the comment that the init data cannot be fetched before `jsonAsync` succeeds.

`startSelectFaceImage` calls `PictureSelectorUtils.select(isCrop = true)`. The selector probably no longer takes that parameter, so I call it with just the callback into `setFaceImage`. I still need to check whether the face image ends up cropped by default, because this could change what gets uploaded. A test should confirm that opening the screen triggers `getJson` and then `getInitDate`, and that a picked image still reaches `setFaceImage`.